Items built by the pro editor's function bar config don't match how the bottom panel reads them. Sub items end up in the wrong list, so tapping a parent item does not open its children in the bar. Some of the fields being set also don't line up with what PanelItem declares. Items from this config should open their sub items like every other part of the panel, and show as enabled and centered.

Today createItem gives each item a fresh `children` list and copies the caller's sub items into it. It also sets `enable = true` and gives `extraItems` an empty list. PanelItem declares `enabled`, `children` and `subItems`, and is gaining `titleRes`, `icon` and `showSubPanel`. As I read it, `enable` and `extraItems` don't match its fields, so this probably doesn't even compile. The bigger problem is behaviour. BottomPanelController's `onFuncItemClick` decides whether to expand by checking `item.subItems`. An item whose children sit in `children` has null `subItems`, so it skips the expansion and goes straight to the click handlers. EditorProPanel's root item already follows the other convention: `children` is an empty list and the function items go into `subItems`.

So I'll put the sub items into a new `subItems` list, set `enabled`, and make `children` the empty list. I'll keep the fresh-list copy so later edits never reach the caller's list, and the copy still has to happen after the list is assigned. The doc comments need to follow the rename. The CoroutineContextKey import now aliases `functionbar.BarItemListener`; how this file uses it still needs a look. A test should pin down several things for an item built with sub items: they land in `subItems` in order, `children` is empty, `enabled` is true and alignment is CENTER. It should also check that changing the caller's list afterwards doesn't touch the item.